The login form validator's check method takes an unnamed boolean called `b`, so nobody reading it can tell what the flag means. We want the parameter named for what it does, controlling whether tips are shown, so the validation code is readable and maintainable. Behaviour should stay the same.

Right now `LoginInfoValidator.check` receives a `MaterialInfoEditText` and a boolean named `b`. For both the `R.id.login_account` and `R.id.login_password` cases, when `StringUtil` rejects the value, the code calls `materialInfoEditText.showTips` only if `b` is true. Otherwise it goes to the valid branch. So the flag decides whether a failed check shows a hint to the user, but the name `b` hides that and forces readers to trace its use.

I'm renaming it to `showTips` because that matches the one thing it gates. This is a local parameter rename inside the implementation. The `ValidityChecker` interface signature and all callers bind by position, so nothing breaks. Other validators that implement the same interface probably have the same unclear name and are worth renaming too for consistency. No behaviour changes. Existing tests, or a simple check that an invalid account shows a tip only when the flag is true, should still pass unchanged.